When a building's per-floor or overview view hides features, they are removed from the map layer completely, so they can no longer be queried at the camera. Hidden building features should stay queryable while remaining invisible, and showing or hiding them must keep working as it does now.

Today `LayerFilters.setFilter` passes the building overview expression directly to `layer.setFilter`. A filter removes features from rendering, and it probably removes them from feature queries too. The overview value is a number per feature, 1.0 for shown and 0.0 for hidden. So I can use it as the opacity instead. Features at opacity 0 are still in the layer and can still be queried, but nothing is drawn. One option is to keep the filter and query another way. Using the opacity is more direct, because the expression already has the right numbers.

I switch on the layer kind. Fill layers get `fillOpacity` and line layers get `lineOpacity`. Circle layers get `circleOpacity`. Symbol layers need both `textOpacity` and `iconOpacity`, or else icons stay visible. Any other layer type is silently left alone, which I accept for now.

Passing a null expression to these properties probably resets them to their defaults. That matches clearing a filter, but I should confirm it.

Callers that build the expression as a boolean filter must now build a number, so those builders need a look. `getFilter` still reads `layer.filter`, so it no longer returns what `setFilter` applies, and its callers need checking as well.

Tests should pin down three things: a hosted map still detects the building and floor under the camera, hidden features are not visible, and those hidden features still come back from a feature query.